AspectRatioFrameLayout is hard to read because its constructor stores the styled attributes in a variable named after the method that produced them, and onMeasure builds its final measure specs with a bare integer mode. The file should read as intent: the attribute variable named for what it holds, and the measure mode named. Behaviour must not change.

Today the constructor pulls `resizeMode` from a TypedArray held in a local called `obtainStyledAttributes`, the same name as the theme method it comes from. That is confusing, so I'll call it `attributes`. At the end of onMeasure both sides go to `super.onMeasure` through `View.MeasureSpec.makeMeasureSpec` with the literal 1073741824. The comment above that call already says both sides are passed as exact specs, and that literal is the value of `View.MeasureSpec.EXACTLY`. Using the constant makes the code say what the comment says and compiles to the same value. I'm not changing any logic, only naming. The try/finally around `recycle()` and the null check on `attributeSet` stay exactly as they are.

The same cleanup is happening in other classes. The empty-view toggling in Custom_RecyclerView gets `View.VISIBLE`/`View.GONE` in place of 0 and 8. The migration check in AppDatabase_Impl gets clearer local names. In this file I'll only touch the rename and the mode constant. Since nothing observable changes, a test would at most check that measuring still yields exact-mode specs for the corrected width and height, and that `resizeMode` is still read from attribute index 0 with a default of 0.